The kick tracker screen cannot start, stop or count a session, dismiss the reminder tip, or share its history. Its view model exposes only recording kicks and deleting sessions. The screen needs a way to do each of these so the controls work.

The view model keeps the running session in currentSession and has reminderJob, clearSavedKicks, saveSession, the store and isTipDismissed. The screen, however, can only record kicks and delete past sessions. The activity now wires header and session callbacks that read the active session, stop it, dismiss the tip, and get the current data for sharing. It also sets trackerState.value on resume, which needs a plain MutableStateFlow<Boolean> seeded from isNotificationsEnabled. I'll expose activeSession as a read of currentSession. currentData() casts uiState's value to KickTrackerData and returns null before the first state.

stopSession returns early when no session is running. Otherwise it cancels and joins the reminder job first, so a late reminder can't fire against a cleared session. It then nulls the session, clears the saved kicks for that child and saves the session to history. Dismissing the tip persists the flag in the store and also flips isTipDismissed, so the screen updates right away. Tests should cover stopping with no session as a no-op, stopping saving exactly once and clearing preferences, and the tip flag surviving a restart.